The import of com.norsazo.utils.MarketTexts is in the wrong place in many source files. It sits above the androidx imports or trails after java and io.reactivex imports instead of inside the alphabetised com.norsazo group. The import blocks should be consistently ordered so the code reads cleanly and future diffs stay small.

In this orders-page adapter, the MarketTexts import sits on its own directly under the android.view imports, ahead of the androidx block. Every other com.norsazo import here is grouped and sorted alphabetically after androidx. In other files the same import lands at the end, after java.util or io.reactivex, or before DialogRegistry. This probably comes from it being inserted mechanically wherever it fit. The fix is purely positional: move it into the com.norsazo group in sorted order. Here that is after com.norsazo.model.shoppingcart.cartdetails.ShoppingCart.

I'm not changing any usage or adding any wildcard, and the only other import I regroup is DialogRegistry where it trails after MarketTexts. That keeps the edit reviewable across the many files touched. The one edge case is stray blank lines left where the import used to be. No behaviour changes, so compiling is the real check. An import-order lint rule would keep this from drifting again.